The single-image screen carries several small pieces of redundant code that make it harder to read than it should be. The favourite, unfavourite and save handlers each build a fresh File object from the path of a File they already hold. The download routine declares its URL as null and assigns it on the next line, and it calls the current-time method without using the result. Intent extras that are already strings get cast to String. I'd like this tidied up so the code reads plainly, with behaviour left exactly as it is.

In SingleItemView, `imageFile` is a field that is already a File. It is set in `downloadImage` to "temp_photo2.jpg" under the TEMPE directory, and in the favourites case it is set to the path under the Favorit directory. `OnFavoritCick` and `OnSaveClick` still wrap it again with `new File(imageFile.getPath())` before deleting it or handing it to `Utils.copyFile`. The second File points to the same path as `imageFile`, so delete and copy act on the same file either way. The copy only adds noise, and it makes a reader wonder whether the path is being changed somewhere.

I could pull the duplicated mkdirs-and-destination logic out into a helper, because both handlers build a directory under the external storage root. I'm not doing that now. The goal is removing no-op code with no behaviour change, and a helper would change the structure. So I pass `imageFile` straight to `delete()` and `copyFile`, and drop the `fileSource` locals.

In `downloadImage`, `URL url = null;` followed by `url = new URL(imageUrl);` becomes a single declaration. A malformed URL still throws inside the same try block, so error handling does not change. The bare `System.currentTimeMillis();` statement throws away its result and has no side effect, so it goes. In the setup code that reads the intent, `getStringExtra` already returns String, so the `(String)` casts on `name` and `credits` do nothing. I'll leave the mix of `in` and `getIntent()` alone to keep this focused. The comment says `type` must be present because `equals` is called on it directly. I'm not touching that null-dereference path; it behaves as before.

The same pattern turns up in CloudGalleryFragment. There a throwaway `new JSONObject()` is assigned and immediately replaced by `jsonArray.getJSONObject(index)`, so I'll collapse that too. The later `singleJson != null` check stays as is. I should confirm nothing else in SingleItemView uses `fileSource`, and that `File` is still imported and used, which it is through `fileDestination` and `photoDirectory`.

There is no logic to test directly. The useful checks compare behaviour before and after. Saving should still write a timestamped jpg into Clash_Downloaded and show the success toast. Adding a favourite should copy the image into Favorit and store `credits` under `name` in the preferences. Removing a favourite should delete the Favorit file, remove the preference key and finish the activity. An invalid `imageUrl` should still reach the same catch path in `downloadImage`.